The region decoder and the location entities refer to location shapes through a type called ComponentType3, and to a location's model, recolour and retexture override through Frame2. Neither name says what the type holds, so the loc customisation path is hard to read and easy to misuse. These types want descriptive names, with behaviour unchanged.

Right now the decoder reads a shape. If the shape equals ComponentType3.TYPE_11's id, it swaps it for TYPE_10's id, using the -1466713983 multiplier both times. The comment says the layer was already taken from the shape as sent. The decoder then builds a Frame2 from the key, models, recolours and retextures and passes it to Interfaces.addCustomLoc. The names come from a generic component/frame scheme that says nothing about location shapes or loc customisation. ComponentType3 holds the loc shape types (TYPE_1, TYPE_3, TYPE_10, TYPE_11), so I'm calling it LocShape. Frame2 carries a loc's customisation, so I'm calling it LocCustomisation.

This is a pure rename. The multipliers, the TYPE_11 to TYPE_10 swap, the order of the layer lookup and the key step all stay as they are. Every user has to change along with it. That means the setOverlay forwarders in SceneEntity, AnimatedSceneLocation and AnimatedLocationEntity, the null cast in TemporaryLoc.notifyLocAdded, getCornerBits, getTypeFlag, and addCustomLoc's signature. Anything else that still uses the old names needs a look. Compiling cleanly and decoding the same customised-loc data to the same scene state are the checks.